Several names in the Guess game screen and the shared application class say the wrong thing, which makes the code hard to follow. The dialog that shows the help image is named as if it were the end-of-level dialog. The method that draws the four answer choices is named as if it drew letters. The array paired with each word is called descriptions, although it holds names. The app field holding the letter grade, and the label drawn on the save dialog's close button, are both misnamed. Rename these to match what they hold or do, with no change in behaviour.

Right now the screen builds a Dialog in setupFinishDialog and keeps it in finishDialog, but the only thing that ever shows it is showHelp. showHelp draws currentWord into iv_help and calls show(). No end-of-level flow touches it. The content view is R.layout.level_finish, and that name probably adds to the confusion. showLetters takes a whole word and fills the four alphaViews with that word plus wrong choices, so it deals in choices, not letters. The descriptions array comes from app.learnArrayName and is paired with words as "word;name" strings in shuffledPairs. On the MyApp side, rightAnswerValue is given "A+" through "C" in updateScore and saved under "GRADE". playerName is filled from labels[12] and only drawn onto the close button of the save dialog, so it is a UI label, not a player's name.

The cause is plain naming drift, so the fix is renames: helpDialog and setupHelpDialog, showChoices, names, grade, and saveLabel. I also considered renaming the level_finish layout to match. I'm leaving it for now. Renaming a resource means touching the XML file name and every R.layout reference, and that is a separate change with its own risk. The dialog field and setup method are enough to make the Java read correctly. I'm also not turning this into a behaviour change. Everything keeps its order: adCounter still goes up by 2 in the setup method, the window is still sized to screenWidth by screenWidth/2, and the choices are still reshuffled on every redraw.

Persistence needs care. The preference keys are string literals, "GRADE" + gameLevel, "NAME", "RIGHTANS" and "TOTQUES", and they stay as they are, so scores already saved still load. Only the Java field that feeds "GRADE" changes name. The same holds for the "TEXTCASE" and "language" preferences. The ";" split comment in the shuffledPairs loop mentions descriptions, so I'll reword it to say names. The rule itself still holds: neither side may contain ";", and names needs at least as many entries as words.

Because grade and saveLabel are public fields on MyApp, any other activity that reads rightAnswerValue or playerName will stop compiling. The high-score or menu screens probably read the grade or these labels, so I need to search the project for both old names and update every use. showChoices is called from nextQuestionTask, the text-case toggle, the hint toggle and the image-skip branch, so all four call sites get the new name. setupHelpDialog is called once from onCreate.

Tests already reach into these members. GuessTest checks that helpDialog is showing after helpButton is clicked and that iv_help shows currentWord at level "1". It reads app.grade after updateScore, and it calls showChoices("dog") in the test that checks the answer lands on each of the four choices. Those references have to change together with the renames, or the test build breaks. MenuTest.shows is only used as a helper here, but it's worth checking MenuTest itself for playerName or rightAnswerValue.

As for what the tests should pin down: no new behaviour is added, so the existing assertions are the right guard. The help button still shows the dialog with the current word. The grade thresholds (share > 8, > 7, > 6, > 5, otherwise C) still give the same letters. Over many redraws the answer still lands in each of the four slots. If those still pass after the renames, and a project-wide compile finds no leftover old names, the refactor is complete.